The graph statistics tab does not build or work. Its fragment overrides and calls methods with unclear short names that are not the standard Fragment lifecycle and accessor methods, so the layout is never inflated and the test graph never appears. The tab should show the graph of test results again, and still warn with a dialog when no tests have been taken yet.

The fragment overrides `m0` and `w0` with `@Override` and calls `V()`, `s()`, `T(...)` and `k()`. Those names are unclear and do not match the lifecycle methods the framework calls or the accessors it offers. So the class either fails to compile against the Fragment base, or its hooks are never called. The intent is plain from the bodies. `w0` inflates `graph_stats_tab` with `attachToRoot` false, which is `onCreateView`. `m0` calls super and then works with the fragment's view, which is `onActivityCreated`. `V()` is the fragment's root view, `s()` a Context, `T` a string lookup used for dialog texts, and `k()` the hosting activity passed to `GraphView` and `StatsAdapter`.

I map each one to the standard method: `onCreateView`, `onActivityCreated`, `getView`, `getContext`, `getString` and `getActivity`. I don't add wrapper methods. The sibling `StatsFragment` gets the same mapping, where `N()` becomes `getResources()`. By `onActivityCreated`, `onCreateView` has already returned the inflated layout, so `getView()` is non-null and `findViewById` for `TestGraph` and the labels works. The behaviour should stay the same. A check should confirm that the tab inflates, the graph is added to `testGraph`, and the "no progress" dialog appears only when `summary.results` is empty.